The nickname tests in the settings suite build the nickname screen on its own, with no launch intent, which is not how users reach it. They should reach it the way the app does: ask the settings interface to open personal info, then tap the nickname row there. That way the tests also cover the entry point and the row wiring, and the screen gets whatever it is normally launched with.

Right now `saveNick` calls `Robolectric.buildActivity(SettingNickActivity.class)` with no intent, types into the nickname field and presses save. Nothing checks that `gotoPersonalInfo` on the `ISettingInterface` impl (fetched from `ImplerControl` under "more") starts anything. Nothing checks that the `personal_info_nick_rl` row leads to `SettingNickActivity`. Any extras `PersonalInfomationActivity` passes along are also missing. I could build the activity with a hand-written intent instead, but that would copy the extras into the test and drift from the real launcher. So I'll follow the chain. I start a plain host `Activity` and call `gotoPersonalInfo(host)`. Then I build `PersonalInfomationActivity` from the host's next started intent, click the nick row, and build `SettingNickActivity` from the intent that info screen started.

If any step fails to start an activity, `getNextStartedActivity` probably returns null. The build would then fail or come up without an intent, so the test breaks at the broken link rather than passing quietly. This is what I want it to pin down. Every test that uses `saveNick` now covers this whole path as well as the save. The imports for `PersonalInfomationActivity`, the plain `Activity` host and `Shadows` need a look. The typing and save-button steps don't change.